Code that needs the current quick app's package info, such as the Referer header logic in RequestProcessor, still gets it from QuickAppCommon's "latest package" lookup. The app lifecycle manager is meant to be the single source for the foreground app's package. All such callers should read package info from it, so they agree on which app is current.

Today RequestProcessor builds the Referer from QuickAppCommon.INSTANCE.getLatestPackageInfo(), which returns the older PackageInfo type. It sets the header only when that info is non-null, a context exists, and getMinPlatformVersion() is at least MIN_PLATFORM_VERSION. The same lookup is repeated in UrlHandler, ScreenFitUtil, PushTool, HwAccount, the ad module and others. I am moving all of them to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. This file already imports AppPackageInfo, so I only swap the PackageInfo and QuickAppCommon imports for AppLifecycleManager.

Keeping a per-caller wrapper around QuickAppCommon would leave two ideas of "current app", so I am changing every call site instead. The null check and the platform-version comparison stay exactly as they are. That relies on AppPackageInfo exposing getMinPlatformVersion, getPackageName and getName with the same meaning, which I still need to confirm. The comment should name AppLifecycleManager as the source. A test should pin down three cases: the Referer is set when the top package meets the version bound, it is omitted when the top package is null, and it is omitted when the version is below the bound.